The Fenbetix processing continuation no longer builds against the reworked Fenbetix view model and the shared libraries around it. The view model now exposes a different task repository call, a different analytics logger, renamed UI states and result types, and a different polling helper. The sibling continuations (on-draw, sketch-completed, type-change) already use the new names. This one still calls the old ones, so the screen does not compile. Bring it in line so that submitting a drawing edit behaves as before. It should report the same analytics, poll the task until it finishes, and show the output images.

Today the continuation reads the prompt from `FenbeTixUiState.Content`. It reports `UiEvent.PostGenEditDrawingSubmitted` through `analyticsTracker.sendAction`, with `mode.toFenbetixType()` and `prompt.toAnalyticsPrompt()`. Each poll fetches via `taskRepository.fetchNoWatermark(taskId)`. Polling goes through `pollUntil(150, 2000L, 3000L, 1.0, ...)` with `IsRetryableResult` and `FenbetixErrorHandler`. On status 2 it maps output images to `AIResultUiState.AIResultImage`. Every one of those names except `IsRetryableResult` and `FenbetixErrorHandler` is out of step with the reworked view model. That view model now holds a `TextToImageRepositoryImpl` as `taskRepository` and a `CompositeLogger` as `analyticsTracker`. It uses `Loading`-style state names. It relies on `toAnalyticsString` and `asTextValue` from their new homes. The other continuations already call `onStateChanged`, format `taskId.asTextValue()` and pass the prompt as is. I follow the same pattern here so analytics stay consistent across the edit flow.

I map each call directly onto the API the rest of the screen uses rather than keeping thin adapters for the old names. Adapters would just preserve a second vocabulary. The imports change accordingly: `base.functional.Result` is aliased as `Either`, so the `invoke()` signature and `getOrNull` usage stay untouched. The result image type becomes `AIResultState.ResultImage`, still with `localUrl = null` and still falling back to an empty list when the result or its image list is missing. The submitted event's edit-prompt argument is named `edit_prompt` on the new event type. The prompt must still be captured before `updatePrompt("")` clears it, otherwise analytics and the task get an empty string. That ordering has to survive.

The polling helper is the delicate part. `retryWithDynamicDelay` has a different shape: it takes an extra argument before the retry predicate, which I pass as `{ null }`. Its timing arguments are not the same positions as in `pollUntil`. I keep the 150-attempt bound and pass 3000L, 2000L, 2000L. I still need to check its parameter meanings to confirm this keeps the spacing between fetches as close as possible to today's. I also need to confirm that `{ null }` is the right "no override" value. The stop condition on status 2 or 3 stays with `IsRetryableResult`, and errors still go to `FenbetixErrorHandler`.

A test should pin down several things. The submitted event carries the non-empty prompt typed before the clear, and a task id formatted through `asTextValue`. Polling stops as soon as status 2 or 3 arrives and never exceeds 150 attempts. A status-2 task with no result yields an empty image list while the state is still updated. A successful one prepends `ResultImage` entries with remote URLs.